On the expanded banner video, the ad-loaded callback, the "view" GA event and the ad-view reporting check fire every time the player becomes ready. That includes re-buffers and seeks within the same playback, so one expansion is counted as several impressions. Each expansion should report its impression exactly once, so that ad metrics stay accurate.

Right now onPlaybackStateChanged handles the ready state by hiding expandImageViewContainer, calling onVideoReady, and showing expandCustomExoPlayerView. It also calls onAdLoadedEx with "view_expand_video", sendGaEvent("view"…) and startAdViewReportingCheck each time. A player can enter the ready state many times during one session, for example after buffering or after a seek. Each of those entries reports the impression again. The visibility toggling and onVideoReady are fine to repeat, so only the reporting needs a guard.

A plain boolean flag would need resetting on every new expansion, and it is easy to miss the spot where that reset belongs. Each expansion builds a new player, so I'll instead remember which Player instance has already reported and compare it by identity against videoView.player. A fresh player then reports automatically. A test should show two ready transitions on one player giving a single report, and a new player instance reporting again. I should probably also check that videoView.player is already assigned when the ready state arrives.